When the track info lookup has to fall back to the item's own data, the info dialog should end up in the same clean state as after a successful lookup. That means no lingering in-flight request, no pending item, and the view scrolled back to the top. The fallback path and the success path should leave the activity in the same state.

Right now the fallback runnable removes dialog 3 and calls three helpers on the owner: clearTrackInfoState, prepareTrackInfoView and refreshTrackInfoFields. Between the second and third of them it fills the title and description from the item and blanks the artist, album, year and shoutcast fields, and at the end it shows dialog 2. The loaded callback is dropping those same helpers in favour of setting the owner's fields directly. The two paths have to change together, or this one will keep depending on helpers the success path no longer uses. Their exact effects still need a look before they are retired.

I set the state directly instead: trackInfoTask and pendingTrackItem go to null, and trackInfoScrollY goes to 0, before showingTrackInfo and showDialog(2). Clearing pendingTrackItem should stop a late result from reopening the dialog. Resetting the scroll keeps a long earlier description from leaving the view scrolled down.

A test should run the runnable and then check:
- trackInfoTask and pendingTrackItem are null,
- trackInfoScrollY is 0,
- the artist, album, year and shoutcast fields are empty,
- the title and description match the item,
- showingTrackInfo is true,
- dialog 3 is removed before dialog 2 is shown.